The diagnostics dialog's "Audio pass capabilities" line still depends on the project's own audio-capability helper. It should report what ExoPlayer's audio capability detection sees for the device, so the diagnostics match what the player actually uses for passthrough.

Right now DiagnosticsDialog builds its text by calling AudioCaps.forContext(getContext()).describe() for the audio pass line. Other files in this change also move to library types, for example Picasso in the card presenter. So the audio line should use ExoPlayer's AudioCapabilities directly. That way the report shows the same detection the player relies on, not a separate helper that can drift from it. I call AudioCapabilities.getCapabilities(getContext()) and append its toString(), which keeps the existing "\n\n" layout and the label. The output wording will probably change, since describe() formatted things differently.

I also swap the import. The display mode section and the rest of the dialog stay as they are. I still need to check whether AudioCaps has any other callers and can be deleted, and whether ExoPlayer is on the classpath for this module. A test should confirm the dialog text includes the "Audio pass capabilities: " label followed by a non-empty capabilities string.